A repeating daily alarm does not always move on to the next day once it has gone off. When AlarmManager delivers the alarm a few milliseconds into its minute, which is the normal case, the next trigger the app sets can land on the moment that just passed rather than the same time tomorrow. The alarm can then fire again straight away. Scheduled trigger times also carry leftover milliseconds instead of falling exactly on the minute. Alarms should trigger at the start of their minute and, after firing, move to the next matching day.

In Alarm, getNextAlarmCalendar builds calA from the stored alarm_hour and alarm_minute and sets SECOND to 0, but it never touches MILLISECOND. Whatever millisecond the current time has is carried into the target. It then uses cal0.compareTo(calA) == 1 to decide whether the target is already past, so only a strictly later "now" moves it on. Suppose the alarm is delivered 40 ms into its minute. Now and the target can then share the same hour, minute, zeroed second and millisecond. They compare as equal, the target is not treated as past, and the next alarm is set for right now instead of tomorrow. The javadoc even says fields not set here keep the current time's values, which is exactly the leak.

The fix I want is to clear MILLISECOND as well, so the target is the exact start of its minute. Any delivery after the first millisecond of that minute then compares as strictly after it and rolls forward. I prefer this to loosening the comparison, for example treating equal as past. With the milliseconds zeroed the trigger time is also well defined, instead of depending on when the calendar happened to be built. The javadoc should then say the result sits at the start of its minute.

For the test in AalServiceTest, the app's alarm code has to read Robolectric's clock. So I instrument app.alarm.data and com.selvoza.couple.alarm, and I drive time with SystemClock.setCurrentTimeMillis. The JDK's Calendar.getInstance() in the test itself still reads the real clock, so I only use it to build the reference midnight. I set the clock one minute before midnight and save a 0:00 alarm that repeats every day of the week. After set_silent_alarm, the next scheduled trigger should be exactly midnight. Then I move the clock 40 ms past midnight, run AlarmReciever, and start the service it launches. The next trigger should then be exactly one day later.